The OkGo POST calls in LiveCameraActivity, and in several other activities, fragments and models, are hard to read. Every builder step is wrapped in an explicit cast to the raw PostRequest type, so a single request becomes a stack of nested parentheses. This hides what is being sent and with which cache key and mode, and it invites mistakes when someone edits one of these calls. The goal is plain fluent builder chains that send exactly the same requests as before: same URLs, tags, cache keys, cache modes, params and callbacks. Nothing should change at runtime.

Right now every network call in LiveCameraActivity wraps each builder step in a cast. Examples are getOverLiveData, the mute-all request, the two getAnchorinfoUrl lookups and the follow request. A typical one reads ((PostRequest) ((PostRequest) OkGo.post(url).tag(this)).params(params)).execute(...). The longer ones nest four casts deep to cover tag, cacheKey, cacheMode and params. The casts use the raw PostRequest type, which is why the file imports com.lzy.okgo.request.PostRequest at all.

The casts should not be needed. OkGo's request builders are meant to return the concrete request type from each setter, so chaining tag, cacheKey, cacheMode and params off OkGo.post should keep the PostRequest type without help. The casts probably came from code that lost its generic type information at some point. They fix nothing today; they only make the calls hard to scan. Before I strip them, I still need to confirm that the OkGo version on the classpath really declares these setters with a self-typed return. If any setter returned the base request type, dropping the cast would stop params or execute from resolving on that chain. A compile of the whole module will settle that.

I could add a small helper that builds a standard post with tag, key and mode. I'm not doing that here. These calls differ in cache mode: MainAppointFragment uses REQUEST_FAILED_READ_CACHE in places and NO_CACHE elsewhere. Some set cacheKey before cacheMode and some after, and some use StringDialogCallback while others use StringCallback. A helper would hide those differences and invite subtle changes in behaviour. Removing the casts in place keeps each call visibly the same as before and keeps this a pure readability cleanup.

Because it is purely syntactic, the things to preserve are the argument values and the order of the builder calls. I keep each chain's order exactly as it is. For example, ResetPasswordActivity sets cacheMode before cacheKey, while LiveCameraActivity sets cacheKey first, and each stays as it was. Cache keys such as "getPusherInfoUrl", "getPersonInfoUrl" and "getPersonguanzhuUrl" stay byte-for-byte the same. The raw HashMap in ResetPasswordActivity is left alone; only the casts around the builder go. Where a call spans several lines with trailing // markers, as in BuyLiveActivity, I keep the line breaks and just drop the parentheses. The anonymous callback bodies are untouched.

Once the casts are gone, the PostRequest import is unused in every affected file, so I remove it in each one. The other OkGo imports, CacheMode, StringCallback and Response, remain in use. The same cast pattern appears in ResetPasswordActivity, MainAppointFragment, BuyLiveActivity, LivePlayerModelImpl, EmployeeRankeActivity and other files, so I apply the cleanup across all of them in one pass. That avoids leaving half the codebase in the old style. Afterward I'll search for any remaining "(PostRequest)" occurrences to catch stragglers.

There is not much to unit test in behaviour, since nothing should change at runtime. The main check is that the project compiles with the casts gone. A request-level test, or at least a manual run, should then confirm that these endpoints still receive the same tag, cache key, cache mode and params. In particular, it should confirm that the REQUEST_FAILED_READ_CACHE calls still fall back to cache on failure, and that the NO_CACHE calls still hit the network every time.